The UAF authentication handler no longer matches the rest of the authentication module. The instance factory and the injection module now provide and pass a different client configuration type, and error categories elsewhere (for example in KeyProviderException) use ErrorCode. The handler still expects the old provider type, tags its errors with ErrorDomain, and builds its transport request from the old request type, so the module will not wire up. I want the handler brought into line with those types, with no change in behaviour: same status codes, same error categories, same config lookup and same response mapping.

Right now UafAuthenticationHandler takes a ClientAuthenticationProvider in its constructor and stores it as operationFactory. It looks up per-operation config through forOperation(operation).getConfig(). When the user is not enrolled, or authenticator resources are insufficient, it throws AsmException with the matching AsmStatusCode and ErrorDomain.AUTHENTICATOR. On the response path it builds a SessionRequest from a non-empty AuthResult and passes it to transport.map. If that fails, it logs with ErrorDomain.TRANSPORT.code() and does not rethrow.

The surrounding code has moved on. NewInstanceFactory now creates and returns a ProfileHolder. AuthenticationModule casts args[0] to ProfileHolder in case 5 and takes a ProfileHolder in provideRegistrationHandler. Error categories are being unified under ErrorCode. So the handler's constructor signature no longer matches what the module hands it. My fix is to change the field and constructor to ProfileHolder and switch to its lookup method, toAttribute(operation), which should still give me something with getConfig(). I'll use ErrorCode.AUTHENTICATOR and ErrorCode.TRANSPORT, and build the request with AuthStatusResult.fromStatus(authResult). I could keep an adapter around the old provider type instead, but the factory and module have already dropped it, so that would only keep a dead type alive.

Other things need a look before I'm done. Does OperationResponseMapper.map accept AuthStatusResult? Does ErrorCode expose code() and the same AUTHENTICATOR and TRANSPORT members? Does toAttribute return a type whose getConfig() gives the same result as before? The result variable's type must still fit. The guard on a null or empty payload stays as it is. The parameter name clientAuthenticationProvider in the module is only cosmetic.

A test should build the handler through the module's case 5 path with a ProfileHolder. It should check that the not-enrolled and insufficient-resources branches still throw their existing status codes under the AUTHENTICATOR category. It should check that the config comes from toAttribute for the given operation. It should also check that a non-empty AuthResult reaches transport.map, and that a mapping exception is logged rather than propagated.